Several fields carry names that don't match what they hold. ProofClaim's plotted function is called `stage` and its axis range is `stepIndices`. The activity's sound player is `scoreTracker`, and its graph caption is the misspelled `graghTextView`. The names mislead readers and should say what each field is.

The listener plots a ProofClaim with `claim.stage` as the function drawn in 0xff0000ff. It passes `claim.stepIndices` as the bounds, which must hold at least four values, and leaves the builder's own range in place when that array is null. It then writes `claim.text` into `graghTextView`. None of that is stage- or step-related, so I am renaming `stage` to `expression` and `stepIndices` to `bounds`. I am keeping the constructor parameters aligned and leaving the null handling exactly as it is. On the activity, `graghTextView` becomes `graphCaption` and `scoreTracker` becomes `soundPlayer`.

I considered renaming the layout id `graghTextView` as well. That would touch resources and the test's findViewById calls, so I am keeping the id and renaming only the Java field. Every user of these fields has to follow: this listener, the activity itself, GameState, TimerTickHandler, and the two tests. The tests should keep asserting that the plotted function matches `claim.expression.apply(2)`, that xMin equals `bounds[0]`, and that the cube-root example evaluates to -2 at -8.